The video list fragment talks to the support libraries through short, unclear names: a refresh listener type `h_2` with a callback `l()`, an item animator `e.z.c.n`, a scroll call `m0`, and layout-manager calls `m1`, `y`, `R` and `j1`. Nobody can tell from reading it what pull-to-refresh, restoring the scroll position or saving the first visible item actually do. This blocks safe maintenance. The fragment should use the libraries' ordinary public names. Pull-to-refresh, the item animator and scroll save/restore must behave exactly as they do now, and callers and tests should work with those same readable names.

The fragment registers itself with SwipeRefreshLayout through an interface called `h_2`, and its `l()` override just calls `refresh()`. In `onCreateView` it sets the item animator to `new e.z.c.n()`. Restoring the position calls `videoList.m0(scrollY)`. Saving the position first asks the LinearLayoutManager for one visible child via `m1(0, y(), true, false)`, takes its position with `R(...)`, and falls back to `j1()` when the result is `RecyclerView.NO_POSITION`. The logic is fine. The problem is that none of these names says what it does.

I map each call to the library's own name, matched by what the surrounding code does with it. `h_2` becomes `OnRefreshListener` with `onRefresh()`, the animator becomes `DefaultItemAnimator`, and `m0` becomes `scrollToPosition`. In the save path, `y()` becomes `getChildCount()`, `m1` becomes `findOneVisibleChild`, `R` becomes `getPosition`, and `j1` becomes `findFirstVisibleItemPosition`. I keep the argument order and both booleans as they are, so the "first completely visible, else first visible" behaviour and the NO_POSITION fallback do not change.

I could leave the opaque calls and explain them in comments, but that keeps the fragment tied to names nobody can look up. Renaming the override does change the fragment's public surface, so every caller has to move with it. That covers the test calling `news.l()`, but not the `videoList.m0(...)` calls in the test, the list observer and MainActivity's scroll-to-top, which call RecyclerView rather than the fragment. I still need to check that `findOneVisibleChild` can be called from this package, because it may not be public on LinearLayoutManager. The DefaultItemAnimator import is new and has to be added. The related renames in other classes, such as the drawer listener list and the drag adapter, belong to the same cleanup, and I will do them alongside this one.

The existing videos test is the right check. It should still get 20 items after a refresh triggered through `onRefresh()`. After `scrollToPosition(7)`, a layout pass and a page switch, it should still find 7 stored under `scrolled_position1`. That pins down that both the refresh callback and the save/restore path still work under the new names.